In ChartActivity, adding a BarEntry takes three lines each time: a bare declaration, a separate assignment, then the add. This happens in two places and clutters the code. The chart should be built exactly as before, but these spots should read more simply.

In ChartActivity, the code that builds the bar chart adds a BarEntry in two places. One is right after the cursor is closed, just before showVisualisationChart. The other is inside the check that labelDateTimes' last element differs from finalString. Both declare a local barEntry, assign a new BarEntry(frequencyCount, entryCount) to it, and pass it to barEntries.add. The local is never used again, so I can construct the entry inline in the add call. Pulling the two sites into a shared helper would be possible, but that is more than this tidy-up needs.

Behaviour must not change. The entry is still built from the current frequencyCount and entryCount before the label is appended, before frequencyCount is reset to 0, and before entryCount is incremented. The closing cursor.close() call also stays where it is. The companion cleanup in CallLogHelper, collapsing an if/else into a direct boolean assignment, is the same kind of change. A test only needs to confirm that the bar entries and labels come out unchanged.